The list adapters and view bindings look up their child views through `R.ViewId.*`. The project's generated resource class exposes view IDs under `R.id`, not `R.ViewId`, so these lookups do not compile. The build needs to succeed, and every row and binding must resolve its views again.

In `ResolutionAdapter.convert`, the row's `RelativeLayout` and `TextView` are fetched with `R.ViewId.H4` and `R.ViewId.l5`. Android's generated `R` class puts view identifiers in the nested `id` class, so `R.ViewId` probably doesn't resolve, and this file fails to compile for that reason alone. I don't know why the namespace came out as `ViewId`. The fix is to reference `R.id.H4` and `R.id.l5` with the same member names. The binding logic after the lookups stays as it is: setting the proportion text and resetting background and text colour in each branch.

The same wrong namespace shows up in the sibling adapters and in the generated `*Binding` classes that assign `id = R.ViewId.msg` and similar, so all of those need the same rename. I'd rather correct every reference than add a `ViewId` alias, because an alias would fight the generated `R`. I still need to check that the layouts really declare `H4`, `l5` and the other names. The simplest test is a clean compile. After that, inflate a resolution row, bind it, and confirm `findViewById` returns non-null views.